The one-argument callback type is inconsistent across app.core. Some code uses a local UnaryCallback type, and UbiParentAbsolutePath declares its provider as an unclearly named type, xvp. VideoPreviewController2 reads that provider into a UnaryCallback. All one-argument callbacks should use Kotlin's standard one-argument function type, so lambdas pass between classes without casts or adapters.

In VideoPreviewController2, the preview path reads environment.get(FunctionSwitch2.PARENT_PATH_KEY) as a UbiParentAbsolutePath. If that is non-null, it takes parentAbsolutePathProvider into a local declared as UnaryCallback. It then null-checks it and, if an index is missing, falls back to position 0. The provider field is typed with the unclearly named xvp, so the local's declared type does not match its source. The fix is to settle on kotlin.jvm.functions.Function1 everywhere rather than keep UnaryCallback as the shared type. UbiParentAbsolutePath's field and constructor move to Function1, and this local follows.

The same swap has to reach every other holder and caller. That includes ActionAdapter2, ProgressSeekListener, CancellableTask, ButtonClickListener, CounterState2.getCallback, CallbackDispatcher, ClickableAction, NavigationEventFactory, MultiPurposeHandler.registerMethodSignature, DispatchAction2 and the dialog listener. Any implementers of CounterState3 probably also need their getCallback return type checked. The null-check and index fallback stay as they are. A test should confirm the provider lambda is still invoked with the resolved position, including 0 when no index exists.